ManageAccountActivity is out of step with the rest of the app's migration. It binds its view model through a hard-coded data-binding id, which silently breaks whenever the generated ids shift. It also no longer compiles cleanly against the stricter Kotlin types now used by shared code. The screen should build again and keep binding the right variable, with no change to what users see.

Today getBindVariable returns the literal 32 and relies on that number matching the id the data-binding compiler generates for the layout's manageAccountViewModel variable. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. A stale number means the view model is never bound and the layout shows nothing, with no compile error. The sibling screens (subscription, launch) are moving to BR constants, so I'll import BR and return BR.manageAccountViewModel instead of hunting for the current number.

Two compile problems also come from the shared code being tightened. The `when` over the resource status in the observer now has to be exhaustive, so I'm adding an empty `else` branch. Probably more status values exist than the ones handled, and the others should stay no-ops. DateTimeUtils.getDateMonthYear probably takes a non-null date now, so passing `model.postpaidInfo?.billDueDate` no longer type-checks. I'm switching to `model.postpaidInfo!!.billDueDate`. Before relying on that, I still need to check that the enclosing condition guarantees postpaidInfo is present, and what happens if billDueDate itself is null. A test should check that the layout's bound variable receives the view model, and should cover the due-date text for a postpaid account.